Tapping the GPS location button on the city search screen more than once starts a new location request each time, so several updates stay registered with the location manager. Requests still waiting for a fix also stay active after the screen is closed. Repeated taps should leave exactly one pending request, and leaving the screen should end it. This avoids wasted location work and callbacks arriving after the screen is gone.

Right now the GPS tap handler in SearchCityActivity, once GPS is enabled, shows the progress dialog and calls requestLocationUpdates with a fresh anonymous LocationListener. It uses the network provider if that is enabled and GPS otherwise. That listener only removes itself in onLocationChanged, after the first fix. So a second tap before a fix registers a second listener. Nothing removes a listener that is still pending when the activity is destroyed. I'll keep the current listener in a field, remove it before registering a new one, and remove it in onDestroy. I'm not adding a "request in flight" guard that ignores later taps. Replacing the listener lets a retry, for example after onActivityResult, start cleanly. The listener already removes itself on the first fix, and calling removeUpdates again for a listener that is already gone should be harmless.

The test grants both location permissions and enables the GPS provider in the shadow LocationManager. It then taps imgGPSLocation twice and checks that exactly one update listener is registered. After pause, stop and destroy, it checks that none are left.